The gift and forum entries in the floating menu follow a feature list that is only fetched when the SMS login dialog opens. Players who sign in any other way get a menu that ignores the server's settings. The menu should always reflect the server's enabled features.

Right now AppConfig.features is filled only in GetLoginConfigTask.onSuccess, which runs on the path that launches SmsLoginDialog. The float view hides giftText and forumText once, during setup, by checking that list. Any session that never reaches that dialog keeps a stale or empty list. And because the check runs once, a list that arrives later never changes the menu. The version check in CheckVersionTask.handleResult runs for every launch, so I'll parse the "features" array there whenever the reply's "success" is true. That happens whether or not an update follows. A missing array yields an empty list. GetLoginConfigTask then stops touching features, and the sign-in test's assertion about "luntan" goes away with it.

In FloatView I'll move the visibility decision into the logo click, just before the menu toggles, and set each entry to VISIBLE or GONE. That way a list updated after the view was built still takes effect. Tests should cover two cases. With "libao" and "luntan" enabled on the fake server, each of the user-center, gift and forum entries is visible and opens the web center with the matching type. With no features enabled, the menu opens and both gift and forum are GONE. Resetting the server's features after each test keeps the tests independent.